The edit-user page is registered under the same page id as the add-user page, so the second registration collides with the first. Navigating to the edit-user page cannot reach the page that was created for it, and asking for "add user" may land on the wrong screen. Each page needs its own id so that both screens open correctly. The app title shown when the main page appears, and in the "Closing …" confirmation, also has to keep working now that the global holding that text is referenced under a different name elsewhere in the project.

During page setup, each page object is initialized and handed to b4xpages._addpage along with an id from pageids. _adduserpage is added under pageids._adduser, which is correct. _edituserpage is then added under pageids._adduser as well, probably a copy-paste slip. That leaves one id bound to two pages and nothing registered for editing. Any call that shows pageids._edituser finds no registered page, and what happens for pageids._adduser depends on how _addpage treats a duplicate id. Either way, one of the two screens is unreachable.

The fix is to register _edituserpage under pageids._edituser. I am not adding a new id or reordering the setup. The id already exists and the other registrations follow the same one-id-per-page pattern. I still need to check that pageids._edituser is really declared and that no existing navigation call uses pageids._adduser expecting the edit screen. If one does, that call has to change as well.

The same file reads mdlglobals._apptitle in two places. It passes it to b4xpages._onappear from _b4xpage_appear, and it builds the "Closing " title of the Msgbox2Async confirmation with it. Other pages are switching their identical close dialogs, and one page's _appname reference, over to mdlglobals._secrettexta. This page has to follow, or it will read a global the rest of the project no longer uses. The name _secrettexta is unclear, and that global probably now carries the title text. The dialog's wording, buttons and the WaitFor on _sf all stay the same.

A test should check that showing the add-user id and the edit-user id each brings up its own page. It should also check that the main page title and the close prompt both show the expected app title.